When a paused track is played again from a screen that has just rebuilt its playlist, playback starts the track over instead of resuming where it stopped. Screens commonly recreate an identical playlist (same name, tracks and metadata) and hand it to the audio service before pressing play on the same track. Such an equal playlist should count as the one already loaded, so a paused track resumes at its paused position.

In the test, setUp builds the Audio159804 playlist once and passes it to the service. The play-after-pause step then reuses that same object, so it never covers the real situation: a screen builds a fresh but equal playlist, calls setPlaylist, then sends the play action with track index 0. My guess is that the service decides "same playlist" by object identity, or that setPlaylist resets state. Either way, an equal rebuild looks like a new playlist and the paused track restarts. The fix probably belongs in how the service and Playlist decide that two playlists match. Comparing by content (name and tracks) means an equal playlist keeps the current player and its position. I don't want every screen to cache and reuse the old object, because screens rebuild playlists as a matter of course.

For the test, I move the playlist construction into a small helper so it can be called a second time. Before pausing, I idle the main looper for 300 ms so the position actually moves. I record getCurrentPosition while paused, rebuild the playlist, set it, and play index 0. The test then asserts Playing, a paused position of at least 300, and the same position after resuming. Later checks read playbackState through the reassigned playlist variable, so the service probably has to keep playback state on the newly handed-in instance, or carry it over. I still need to confirm that path.